Several fragments hold their LiveData observers in fields and getters whose names end in "Observable", such as wsObservable, activityObservable and getWsObservable(). These objects are Observers, not things that are observed, so the names mislead anyone who reads or calls them. The conference fragment and its sibling screens (home, alerts, journal, connect and others) should name these fields, their public getters and the comments that mention them in a way that matches what they are. Nothing that users see should change: observation, refresh and cleanup must behave exactly as they do now.

In the conference fragment there are two observer fields. wsObservable is an Observer<ActivityLogResult> that gets the web-service log results: it skips a result that is the same object as staleResult and stops both spinners on any outcome. activityObservable is an Observer<ActivityLog> that swaps in a log edited elsewhere, matched by id. They are registered in onViewCreated: the first against getWsLogs() with the view lifecycle owner, the second against UIUtil.mActivityLogChanges with the fragment itself. onDestroyView removes both, and public getters expose them. Every one of these names says "Observable", yet each holds an Observer passed to observe() and removeObserver(). The home, alerts, journal and connect fragments use the same naming, so the error repeats across the screens.

Nothing is broken at runtime. The cost falls on whoever reads the code: in Android's LiveData vocabulary the observable is the LiveData, so a field called wsObservable invites someone to call observe on it or to think it is a second data source. I want the names to say what the objects are. I will rename the fields to wsObserver and activityObserver, rename the getters to getWsObserver() and getActivityObserver(), and carry the same pattern into the other fragments: wlObserver, logsObserver, featureObserver, educatorObserver, followObserver.

I will keep this a pure rename. I could also turn the anonymous classes into lambdas, or drop the public getters if nothing uses them, but either would widen the change and make the rename harder to review. I also do not want to keep the old getter names as deprecated aliases: that leaves two names for one thing, which is the confusion I am trying to remove. Since the getters are public, I still need to search the project for callers of getWsObservable, getActivityObservable, getWlObservable, getLogsObservable and getFeatureObservable, for example in tests or a hosting activity, and update them at the same time. The Connect fragment probably has getters of its own that need the same check.

Comments are the easy thing to miss. The conference onRefresh comment refers to the result "appended in wsObservable", and the home fragment's comments tie type 18 handling to the group row that wsObservable inserts at position 0 and that activityObservable relies on. Those comments have to follow the rename or they will point at names that no longer exist. Everything else stays as it is: the same lifecycle owners at registration, the same staleResult and staleWsResult checks, and removal in onDestroyView of the same field instances that were registered.

Because behaviour does not change, the main check is that the project compiles with no leftover references to the old names. Any test worth keeping should confirm that after onDestroyView the LiveData no longer holds the observer returned by getWsObserver() or getActivityObserver(). That is what keeps register and remove using one instance, and it would catch a rename that went through in one place but not the other.